The public field names on the home cell item binding do not match what the views are. The field for the view with id icon is called avatar. The field for the view with id image is called backgroundImage, though it holds the row's trailing arrow. The badge is really a red dot, and tag is the right-hand text read from id label. Callers have to keep translating between these names and the layout, and it is easy to pick the wrong one. The fields should be named for the role each view plays in the cell, matching the other home and shop bindings being tidied at the same time. Views and lookups stay as they are.

Right now the binding class exposes avatar, backgroundImage, badge, title, subtitle, tag, tagLayout and value. The bind method fills them from ViewIdRes lookups: avatar from icon, backgroundImage from image, tag from label, and so on. Each lookup is null-checked before the private constructor is called. The comments in bind already admit the mismatch, since they explain that avatar is read from id icon. That note is only needed because the field name misleads.

The fix is purely a rename: avatar becomes icon, backgroundImage becomes arrow, badge becomes redDot, and tag becomes rightText. Types stay the same. Neither the ViewIdRes ids nor the lookup order nor the constructor's parameter order changes. I could rename the layout ids instead so the generated names follow, but the bind comment warns that id renames must follow these names. Changing ids would also ripple into every layout and style that refers to them. Renaming the fields keeps the layout contract stable and touches only Java/Kotlin call sites. tagLayout, title, subtitle and value already describe their views, so I leave them.

The edge case to watch is argument order. The constructor takes two FrescoImageViews and four MuxTextViews positionally. A rename that drifted the assignments would still compile and would quietly swap the arrow and the icon, or rightText and subtitle. I keep the assignments in the same slots and update the comment that lists the order so it names icon, arrow, redDot, title, subtitle, rightText, tagLayout, value. Same for the note above the label lookup.

Every caller that reads binding.avatar, backgroundImage, badge or tag has to move to the new names. I still need to search the project for these, including Kotlin usages and any reflection or data-binding expressions that might reference the field names as strings. The sibling bindings get the same treatment in this pass: the task cell's image and subtitleText become icon and subTitle, the shop item's avatar and icon become icon and siteCheck, the video center cards' imageView becomes videoCard and templateCard, and the error and reward items move to image and text. Their callers need updating too. In the shop item, the old icon name now points at a different view of a different type, so a leftover call site that uses it only as a View would still compile against the wrong view. It needs a careful check, not just a compile.

A test should inflate the layout, call bind, and check that icon, arrow, redDot and rightText are the same instances as findViewById for ids icon, image, the badge's id and label. That pins down that the rename did not swap positional arguments. A second test should confirm that removing a required view still throws with its id name.